The push-notification handler in MainActivity uses placeholder names such as obj1, i1 and e1. This makes the code that reads the Parse payload and opens its URL hard to follow. The names should say what each value holds, and the behaviour must not change.

Right now receiveNotification reads the "com.parse.Data" string from the bundle into obj1, or uses an empty string when the bundle is null. It parses that into a JSONObject and starts an ACTION_VIEW intent, held in i1, with the "url" field. A JSONException is caught as e1 and its stack trace printed. The logic is fine. The names are the problem: they read like auto-generated placeholders, and a reader has to trace each one back to see what it means. I'm renaming them to data, intent and e. I'm not restructuring anything, such as adding a null check on the URL or changing how errors are handled, because that would change behaviour in what should be a cleanup.

Edge cases stay exactly as they are. A null bundle still gives "", which makes the JSONObject constructor throw a JSONException that gets caught. A payload with no "url" key throws the same way. The WebViewActivity ad-request builder is being inlined in the same spirit. No test needs to change. Existing behaviour, launching the viewer for a valid URL and logging the error for bad data, should still hold.